The send-ekey screen's binding class compares and notifies its two bound variables, isPermanent and isSupportRemoteUnlock, using bare numeric ids. If the generated id table is renumbered, for example because another variable is added, these literals silently go stale. The class should use the symbolic BR ids and stay correct whenever the ids change.

Right now setVariable matches variableId against the literals 35 and 37 to pick setIsPermanent or setIsSupportRemoteUnlock. The setters call notifyPropertyChanged with those same numbers. They only mean anything as long as the generated BR class assigns exactly those values. When a variable is added anywhere in the module, the alphabetical numbering probably shifts. setVariable would then return false for a valid id, or route a value to the wrong setter, and observers would hear the wrong property. The fix is to import BR and refer to BR.isPermanent and BR.isSupportRemoteUnlock in both the comparison and the notification. The same cleanup is being applied to the other binding classes, so they stay consistent. I am not adding a local constant per class, because that would just move the magic number.

The dirty-flag bits, such as 0x4L, are internal to this class and stay as they are. A test should check that setVariable with BR.isPermanent and BR.isSupportRemoteUnlock returns true and stores the value. An unrelated id should still return false. A registered callback should receive the matching BR id when each setter runs.